The hierarchy-change listener that translates newly added child views still asks the old translation hub whether translation is ready and adds its deferred work there. Initialisation and the ready state now live with Wovn. New child views should be translated at once when Wovn is ready, and queued otherwise, on the same readiness and queue that Wovn itself uses.

Today, when a child view is added, the listener reads a holder and translator from TranslationHub and checks Dispatcher.isSet(TranslationHub.readyState). If that check passes, the translator is non-null and we are on the main looper's thread, it calls translateAndTrack at once. Otherwise it hands a PairedTask of the child and screen name to TranslationHub.addReadyCallback. Wovn and StartupTask now keep the instance holder (a TaskScheduler), initState and the ready callbacks, and they test readiness through app.util.Dispatcher.isReady. So this listener probably checks a state and feeds a queue that startup no longer drives.

I keep the same logic and move it to Wovn: Wovn.instanceHolder for the TaskScheduler and its TranslationInstance, Dispatcher.isReady(Wovn.initState), which is true only for state 2, and Wovn.addReadyCallback for the deferred case. I am not adding a separate ready flag, so there is only one definition of "ready". The null-translator and off-main-thread cases still defer. A test should check both paths: the direct translateAndTrack call when initState is 2, the translator is set and the call runs on the main thread, and a queued PairedTask in every other case. Any other users of the old hub classes still need a look.